The call record Robolectric test for the cat eye (job 14) currently forces a plain Android Application instead of the app's own one. That means it does not exercise the real app startup. It should run under the app's real application, the same way production code runs.

DetectionAndBellCallRecordActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class declared in the manifest. Whatever the real application sets up at startup is therefore skipped, so the activity under test probably runs against a context the app never really provides. It may also have been a workaround for an application class that used to fail under Robolectric. Either way, the test is not checking the real wiring.

I am dropping the annotation so Robolectric falls back to the manifest application, rather than pointing @Config at the app's own class. This keeps the test in step with the manifest. Once the annotation goes, the Application and Config imports are unused, so they go too. The real application still needs a look to confirm its startup works under Robolectric, for example any native libraries or services it loads. The test should still pin down that the call record entry in the live view opens the doorbell's call list with a day header and its calls.